The app's global key-based event bus is called EventBus2, and the trailing "2" serves no purpose. It should go by the plain name EventBus, and every caller should refer to it that way. The event keys, the payloads and when events fire stay the same.

FeedSendQueryCallback imports com.talrizo.core.app.EventBus2. After caching the feed it posts "NOTIFICATION_FEED_SEND" through EventBus2.getInstance(). Many other callers follow the same pattern: FeedPublishQueryCallback, FeedManager, CommentSendCallback, NotificationManager, ProfileActivity and YuemePaymentChannel. The class itself is a singleton that holds its listeners weakly, and the "2" suffix is unclear. I'm renaming the class to EventBus in place rather than adding a second class or a forwarding alias. An alias would leave two names for one singleton, and code could subscribe through one name while posting through the other. A straight rename keeps one instance and one name.

Every import and every getInstance() call has to move to the new name in the same step. Otherwise the build breaks. I still need to check any references outside Java imports, such as reflection, proguard rules or listeners written against EventBus2.EventListener. I also need to confirm that no other class called EventBus clashes in com.talrizo.core.app or in importing files. A test should check that a listener registered on EventBus.getInstance() still gets "NOTIFICATION_FEED_SEND" with the task's feed as the payload.